The composable callbacks still take the project's own o4 function-wrapper classes (o4.e_2, o4.c_2, o4.a_2). Every caller, including the test helpers and MainActivity, has to wrap its lambdas in them. Composable content and callback parameters should accept ordinary Kotlin function types, so callers can pass plain lambdas.

The test helper `show` builds its content by wrapping two lambdas in `o4.e_2`. One is the outer `setContent` block and the other is the inner block handed to `P.b_2.d` inside `RtlProvider.ProvideRtl`. Other code in the project is moving off these wrappers. `PlayerScreen.Content` now takes `() -> Any?` and `(Any?, Any?) -> Any?`, and it invokes them directly instead of through `.e()` and `.k()`. The Java callers cast to `Function2`. So `P.b_2.d` and `setContent` will presumably expect plain two-argument functions, and an `o4.e_2` instance would probably no longer fit there.

In `show` I replace both wrappers with ordinary lambdas. I give them explicit `Any?` parameter types so they resolve as `(Any?, Any?) -> Any?`. Inside them I keep the casts to `H.p_2` and the `Unit` returns as they are. The `-1` argument to `P.b_2.d` also stays. I still need to confirm that `P.b_2.d` really accepts a Kotlin `Function2`. The tests that use `show` should keep rendering right to left exactly as before.